In the feedback dialog, the code that pins the screenshot background and runs the screenshot-mode transition uses unreadable single-letter layout-param fields (i, l, t, v) and opaque transition classes and methods (a_2, E0, v0, d_2). Nobody can tell which edges are constrained or what the animation does. It should read in the real ConstraintLayout and androidx.transition terms, with the same behaviour: full-screen background at first, then shrinking to the buttons area.

Right now FeedbackDialog sets the background's ConstraintLayout params through fields named i, l, t and v. In the initial setup they are set to PARENT_ID, and when screenshot mode starts they are set to buttonsLayout.id. The comment says the background should stretch to all four parent edges, so these four fields are probably the top, bottom, start and end constraints. That suggests topToTop, bottomToBottom, startToStart and endToEnd, but I should confirm the mapping before trusting it. The transition is built from a_2() with E0(0) and v0(d_2()). Given the real androidx API, that reads as a TransitionSet with ordering ORDERING_TOGETHER (value 0) and an added ChangeBounds. I want the named API so the intent is clear and the code stops depending on names I can't vouch for.

I am renaming only, not changing behaviour, so both blocks still constrain all four edges to the same target. Sibling code is moving the same way: ScreenshotFadeAction now uses binding.background, and ScreenshotField types change, so any other references probably need a look too. A useful test: on entering screenshot mode, the background's four constraints point at buttonsLayout.id, and before that they point at PARENT_ID.